The percentage formatter in DataUtils.division uses terse local names, `v` for the DecimalFormat pattern and `aDouble` for the computed percentage, which make the loop that widens precision hard to follow. Give them descriptive names without changing any output.

Right now division builds a DecimalFormat from a pattern string held in `v`, starting at "0". It computes the percentage into `aDouble` and formats it with a trailing "%". While the result equals the pattern plus "%", it widens the pattern: it appends ".0" if there is no dot yet, otherwise "0". Then it reformats. The logic is fine, but `v` hides the fact that the string is both the format pattern and the value the loop compares against. `aDouble` only names the type, not the meaning. I'll rename them to `pattern` and `percent`.

This is a pure rename inside one method. The b-zero branch, the both-zero handling and the comparison stay exactly as they are. The same naming cleanup happens in sibling utility classes, and since these are locals of one method, nothing else depends on them. A test should pin current outputs, for example that 1/1000 gives "0.1%".